Several files import generated binding classes under alias names. For example, UserInfoBinding2 is imported as UserInfoBinding, and SingleTextBinding2 as TitleBinding. Because of this, the type used in the code does not match the real generated class. That makes searching, navigation and reading harder, and it hides which layout binding is really in use. Each file should refer to the generated binding by its actual name, with no change in behaviour.

In ReportFragment, UserInfoBinding2 is imported under the alias UserInfoBinding. bindItem inflates R.layout.view_chat_bot_reply through DataBindingUtil.inflate<UserInfoBinding>, and a later `is UserInfoBinding` check adjusts the avatarView margins. The KDoc also says UserInfoBinding. A reader or a search for UserInfoBinding2 misses these uses, and someone might assume a separate UserInfoBinding class exists. The fix is to drop the `as` alias and use UserInfoBinding2 everywhere in the file, including the KDoc. I rule out renaming the generated class or layout, because that reaches into other code. Keeping the alias and adding a comment leaves the mismatch in place.

This is a pure rename, so the inflate call, the type check and the margin handling behave the same. The one risk is a leftover reference to the alias, which the compiler would report. EmailVerifyDialog gets the same cleanup: TitleBinding becomes SingleTextBinding2 in the base-class generic and in createBinding. Other files that use these aliases still need a look. No new test is needed. A build plus the existing checks that bindItem returns the right binding type for ReviewEntry and for other items is enough.